The app's code reaches its event bus through several different entry points. The settings screen uses one name and accessor, the web view uses the same name with another accessor, and the main screen controller, search and history screens use a second name. A settings change, such as the address bar display, user agent, toolbar hide mode, scroll bar mode or reader mode, must reach the screens that react to it. Every poster and subscriber should go through one shared bus, so delivery never depends on which entry point a class uses.

Today SettingActivity registers itself with `MessageBus.getDefault()` in `beforeSetContentView` and unregisters in `onDestroy`, behind an `isRegistered` check. It posts all its notifications through that same accessor: `MessageEvent` codes 117, 101, 103, 1202, 114 and 118, plus a `ScrollBarModeEvent`. Elsewhere, `CustomWebView` posts through `MessageBus.getInstance()`. `MainScreenController` registers with `EventDispatcher.getDefault()`, `SearchFragment` uses `EventDispatcher.getInstance()`, and `HistoryFragment` posts through `EventDispatcher.getDefault()`. So one conceptual bus has four spellings.

Those spellings may or may not resolve to the same underlying instance. I would still need to check each accessor to be sure. If any pair hands back different objects, events are silently dropped. The likely case is that a settings change posted from SettingActivity never reaches `MainScreenController`, because it registered on `EventDispatcher`. Even if they all share one instance today, having two class names and two accessor names invites exactly that split the next time someone adds a subscriber. So I want a single entry point, `AppEventBus.getInstance()`, used by every poster and subscriber in the project.

I could make one of the existing classes delegate to the other, or keep both accessors as aliases. That would keep call sites untouched, but it keeps the ambiguity the code already shows: a reader cannot tell whether `getDefault()` and `getInstance()` are equivalent without opening the bus class. Renaming every call site to one class with one accessor makes sharing obvious at the point of use. The change is mechanical: imports plus `getDefault()` and `getInstance()` calls. In SettingActivity it touches the import, the seven posts in the dialog and switch handlers, the register in `beforeSetContentView`, and the guarded unregister in `onDestroy`.

The lifecycle behaviour in this file has to stay exactly as it is. Registration still happens before the content view exists, so theme events from early setup are still delivered. `onDestroy` still checks `isRegistered` before calling `unregister`, so a destroy without a successful registration does not try to unregister. The `% length` wrapping of the mode labels and the preference writes are untouched; only the bus accessor changes. Whatever `AppEventBus` is backed by must keep the same `register`, `unregister`, `isRegistered` and `post` semantics. That includes delivering typed events such as `ScrollBarModeEvent` and `MessageEvent` to the same subscriber methods as before. I still need to confirm that in the bus class itself.

Beyond this file, the same switch goes into `CustomWebView`, `MainScreenController`, `SearchFragment`, `HistoryFragment` and any other caller of the old names. `HistoryFragment` also moves from `SessionStore` to `ObjectStore` for its saved list and selection. After the sweep I want a project-wide search for `MessageBus` and `EventDispatcher` to come back empty. If it does not, a leftover caller could still post to or subscribe on a separate path.

A test should pin down cross-component delivery. A `MessageEvent(118)` or a `ScrollBarModeEvent` posted from the settings screen should reach a subscriber registered the way `MainScreenController` registers. An event posted from `CustomWebView`, such as code 1201 or 1203, should reach the same kind of subscriber. The test should also check that after `onDestroy` the activity reports not registered and receives nothing further. A second `onDestroy`-style call without registration should not throw.